When a sensor is picked while the service is still trying to reach a different one, the service drops the attempt in progress but then connects the old sensor again instead of the one just chosen. Reconnect attempts can also pile up: several disconnects, errors or scan hits in a row each queue another attempt. After the service is destroyed, queued attempts and the open link can outlive it. The connection-error path reads the "disconnected by user" flag for the wrong device. The sensor the user picked last should be the one that ends up connected, and retries should stay single.

In connect(), when a connection is already in progress, the code calls baseController.disconnect() and schedules message 1 after 1500 ms. It never records the new device. Message 1 probably connects whatever currentDevice holds, so it reconnects the old target, and the caller's isConnectedByUser is lost as well. The fix is to assign currentDevice = bd and this.isConnectedByUser before the delayed message is sent. I could call the connect path directly instead of using the delay. But the 1.5 s gap is there so the teardown can finish first, so I keep it and only fix which device it acts on. The Javadoc needs to say that bd is the device connected after the delay.

Besides connect()'s 1.5 s delay, message 1 is scheduled from three retry places: the disconnect callback's 10 s retry, the connectionError 10 s retry, and the 3 s reconnect when a scan finds currentDevice. None of them clears a message that is already pending, so repeated events queue duplicate connect attempts. Calling connectHandler.removeMessages(1) before each sendEmptyMessageDelayed keeps at most one attempt pending, and the latest delay wins. In that same scan branch, the missing name is filled from device.getName(). tpdevice is probably the scanned record that carries the advertised name, so I take the name from tpdevice instead; I still need to confirm how tpdevice is built there.

connectionError builds its preference key from currentDevice.getMac(). That is the wrong device whenever the error concerns another address, and it would throw if currentDevice is null. The device argument is already checked for a non-empty address, so the key should use device.getAddress(). onDestroy currently only unregisters the receiver. Pending messages on connectHandler and initHandler would still fire against a dead service, and the GATT link stays open. I clear both handlers with removeCallbacksAndMessages(null) and close baseController when it is not null. I should check that close() can be called safely on a controller that never connected.

A test should connect one sensor that never answers, then ask for the reachable one, let the delay pass, and confirm the state is connected and getCurrentDevice() returns the second MAC. The existing unbind test probably needs the sensor to actually drop the link before it expects state 0. That is because an unbind should now end in a clean disconnect, not in a stray retry.